Tapping an expandable section header in the shop list fails because ShopClickListener reads `holder.binding` as a field, and the view holder no longer exposes it that way. The listener should reach the binding through the holder's current accessor so the section can expand and collapse again.

In the expand branch, the listener flips `delegate.state` between `Expanded.INSTANCE` and `Collapsed.INSTANCE`. It then casts the holder's binding to `CardImageCardTextBinding` to get `text` and `caret`, which it passes to `delegate.updateExpansion` along with the item. Both reads use direct field access on `holder.binding`. The holder probably now exposes the binding only as a property with a `getBinding()` getter, as a Kotlin `val` would. That means the field access no longer compiles. Other files in the same sweep make the same field-to-getter switch, for example curated event items reading through `getTitle()` and similar getters.

The smallest fix is to call `holder.getBinding()` in both places and keep the cast, the null checks and their messages, and the call to `updateExpansion` as they are. I will not cache the binding in the listener or change the holder's visibility, because the getter is the intended access path. I still need to check whether other call sites read `holder.binding` directly. A test should tap a section header and confirm that the state toggles, and that `updateExpansion` receives the binding's `text` and `caret` views.